When an action matches none of the handled cases, the view model's action handler throws `annotations.core.IllegalBranchException(0)`. The rest of the codebase's when-style dispatch should report unmatched branches the same way, using Kotlin's standard `NoWhenBranchMatchedException`. That way crash reports and handlers recognise one exception type everywhere.

Today the action handler in `LandeNexViewModel` launches a `RenameCardJob` for `RenameCard`. For `ValidateCardName` it continues into validation through `InputChecker`. Anything else throws `new IllegalBranchException(0)`, imported from `annotations.core`. The same project-specific exception guards exhaustive dispatch in many other classes: `DiffCallback`, `AuthResponseHandler`, `LogoutViewModel`, `PageCache` and others. The goal is to use the standard `kotlin.NoWhenBranchMatchedException` everywhere, so I am changing all of them together and not leaving a mix.

In this file I swap the import and replace the throw with the no-argument constructor. The `0` argument has no counterpart. I also update the comment to name the new exception. Control flow is unchanged, because both branches still either return or throw. I still need to check whether anything catches `IllegalBranchException`, and whether the class can then be deleted. A test should send an action that is neither `RenameCard` nor `ValidateCardName` and assert that a `NoWhenBranchMatchedException` is thrown.